The main screen's setup code wraps every findViewById lookup for the twelve category images (alphabet, numbers, shapes, colors, animals, birds, fruit, vegetables, flowers, months, days, puzzle) in an explicit ImageView cast. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The block should read cleanly without them, and the screen's behaviour must not change.

Right now MainActivity looks up abc_img, onetwo_img, shape_img, color_img, animal_img, bird_img, fruit_img, veg_img, flower_img, month_img, day_img and puzzle_img. Each result is cast to ImageView and then handed to animation.setBlinkAnimation. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves each variable's type, the ID it binds to, and the blink setup after it unchanged. I'm doing the same cleanup across the other screens, the adapters' view holders and the puzzle activities, so this file should match them.

I'm deliberately not going further, for example folding the twelve lookups into an array loop or renaming the inconsistent snake_case and camelCase variables. Those changes would reach into the click handlers and blink calls further down and make this pass harder to review. One thing changes at the edge. An ID that points at a non-ImageView in the layout would have failed at the cast before. Now it fails at the assignment through the inferred cast, so the outcome is the same.

No new test is needed beyond a build and a launch check. The main screen should still inflate, and each of the twelve tiles should still blink and respond to taps as before.